The coroutine context classes still lean on the project's own helper types for callbacks and null checks: two-argument and one-argument function interfaces, a checks utility, a lambda base class, and an oddly named `e0_2` guard type. Because of this they cannot interoperate with code that passes standard Kotlin function objects, and they duplicate helpers the Kotlin runtime already provides. Context folding, lookup and key removal should accept and run the standard Kotlin function types and null-check facilities, and behave exactly as they do now.

Today `ContextFolder` extends `LambdaBase`, implements `TwoArgFunction`, and overrides `apply`. Its `kind` switch picks one of two behaviours. Kind 0 joins element strings into a comma-separated list. Any other kind takes an element, drops any existing element with the same key via `minusKey`, and merges the element into the accumulated context. Both branches validate their arguments through `Checks.paramNotNull`. The callers, such as `AbstractContextElement.fold` and `EmptyCoroutineContext.fold`, and the `CoroutineContext` interface itself are typed against `TwoArgFunction`. So the folder has to move together with them.

I am switching the whole cluster to the Kotlin runtime types. The folder becomes a `Lambda` implementing `Function2`, and `apply` is renamed to `invoke`. `Checks.paramNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names, "acc" and "element", so failure messages stay as they are. I could wrap the Kotlin types in adapters and keep the local interfaces, but that would keep two parallel abstractions. The interface signature has to change anyway for callers to pass `Function2`. Changing the interface means every implementer moves at once: `AbstractContextElement`, `EmptyCoroutineContext`, and probably other context implementations, which still need a look. `AbstractContextKey` takes a `Function1` guard in the same spirit. `Checks.areEqual` becomes `Intrinsics.areEqual`.

The folding logic itself stays the same. A test should fold two elements with distinct keys and check that STRING_FOLDER gives "A, B". It should check that COMBINE_FOLDER replaces an element with a same-keyed newcomer rather than duplicating it. It should confirm that a null accumulator still throws.